When a game activity is paused, its interstitial and banner timers keep firing, so ads can still pop up over an activity the user has left. Ads should stop once the activity is paused and start again on resume. The test should cover the paused case.

Right now CoreADManager's resume path, for anything other than the splash loader, builds two local Timers. One schedules MTimerTask at 10 s and then every 300 s. The other schedules NTimerTask at once and then every 420 s. Since they are locals, nothing can reach them later, so the pause handler cannot stop them. A paused GameActivity keeps getting interstitials. I'll keep both timers in fields, mTimer and nTimer, and cancel them in the non-splash branch of the pause handler.

One edge case: if pause runs for a non-splash activity that was never resumed, the fields are null and cancel would throw. That ordering still needs a check. Another: a second resume overwrites the fields, so only the latest timers can be cancelled. The test should build one GameActivity, resume it and pause it. It should then build a second one and check that after the wait only the live one has a dialog and the paused one has none.